The Dagger factory classes in the event, task, snooze and sync-step code adapt javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility class, so the calls are misleading and probably don't resolve to the adapter Dagger actually ships. These factories should use Dagger's own provider adapter so the javax overloads read correctly and build against the Dagger runtime.

In RepeatingEventService_Factory the javax.inject overload of create wraps each of its three providers with RegexKt.asDaggerProvider before passing them to the constructor, which only stores dagger.internal.Provider. RegexKt appears in the kotlin.text.RegexKt import, in the comment above the overload, and in the three calls. Nothing about regex relates to providers, so the reference is almost certainly wrong. Dagger's real adapter is the static asDaggerProvider on dagger.internal.Providers, and that is where these calls belong.

The fix is to swap the import to dagger.internal.Providers and qualify each call with Providers. I'll also correct the comment above the overload, which names RegexKt. The argument order, the constructor, and the other create overload stay the same. The same pattern shows up in EventService_Factory, RepeatingTaskService_Factory, EventSnoozeService_Factory, PersonEventService_Factory and PostKeyIndicatorPotentialsStep_Factory, so all of them get the same edit, and I should grep for any remaining RegexKt.asDaggerProvider. A compile is the main check. A small test could call the javax overload with a stub javax.inject.Provider and assert that get() builds the service from the stubbed dependencies.